Long-pressing an alert in the alerts list opens the action sheet, but when the finger lifts, the same gesture also counts as a tap and opens that alert's details. The user ends up on the details screen instead of choosing from the sheet. A long press should show only the action sheet and leave the user on the list. The alerts tests should model a real finger held past the long-press timeout and then released, because the current simulated long press never sends a release and so misses this bug.

In NotificationViewHolder the row's long-click listener calls listener.onLongClick and then returns false. Its comment says the false is deliberate so that a click can still follow on release. That is the bug. An unconsumed long press lets the view fire its click when the finger comes up, so onClick runs and navigates to the details screen right after the action sheet opens. The fix is to return true so the long press is consumed. I'd rather do that than filter clicks in the fragment with a flag or a timestamp, because the framework already suppresses the release click when a long press is consumed.

The tests didn't catch this because AlertsTest.longPress calls performLongClick(), which only invokes the listener and never dispatches an up event, so the click-on-release path never runs. I'll rewrite longPress to send real touches to the row's root view. It finds the row's global visible rect and sends ACTION_DOWN at its center. It then advances the main Robolectric looper by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback fires, and sends ACTION_UP at the same point with a matching event time. Dispatching through rootView, not the row itself, means touch routing through the RecyclerView is also exercised. I assert the rect is visible first so a row that is off screen fails loudly instead of silently missing.

After the release I idle the app and assert that the nav controller is still on R.id.notificationFragment. That pins the behaviour: the release opens no details. The existing actionSheet checks can then run on top of this realistic gesture.